Several Robolectric test classes each carry their own private copy of the same sign-in routine. Each copy drives LogInPresenter with the test account and then waits until login finishes. The copies have already drifted apart. One waits for a success callback, one polls for a stored access token, one returns the first user and another returns nothing. One is even written inline inside a test. I want one shared way for any test using the backend rule to sign the seeded user in and get that user back. That way the ticket, more-tab and hidden-screen tests all sign in the same way, and a change to login touches one place.

In TicketJobsTest, a private signIn() builds a LogInPresenter and attaches a LogInInteractor.View to server.context. It calls onLogin("dara@example.com", "secret1") and then waits with server.await until onLoginSuccess sets a flag. MoreTabTest has a near twin that waits for preference.accessToken to be non-empty and returns the first entry of the backend's "users" list. HiddenScreensTest writes the same sequence inline with its own until loop. These are three copies of one idea with different completion conditions, so a change to the login flow could quietly break only some of them.

BackendRule already owns the context, the preference, the backend data and the await helper, so I'll give it the sign-in. It will wait on the onLoginSuccess callback the way the ticket test does, because that is the signal the real sign-in screens react to. It will return the first user from backend.data's "users" array as a JsonObject, which MoreTabTest needs for its push-subscription test. Callers that don't need the user can just ignore the return value. I'm choosing the rule over a shared base test class because these tests already take the rule as a field, and extending a base class would tie unrelated test classes together. BackendRule will need imports for LogInInteractor and JsonObject. LogInPresenter probably resolves without an import since it shares the presenters package. The old LogInInteractor/LogInPresenter imports, plus JsonObject in MoreTabTest, become unused in the three test classes and should be removed.

In TicketJobsTest, j7, j9, the over-limit booking test and j10 will call server.signIn() in place of the private helper. Nothing else in those tests should change. Waiting on the callback rather than the token might change timing slightly for MoreTabTest, so its inbox and push tests should still be run to confirm they pass. The shared helper itself is best pinned down by the existing tests that depend on a signed-in user.